When the screenshot/toolbar switch in the main settings screen is turned off, only one of the toolbar notifications is dismissed. The second one, posted with id 3155, stays in the notification shade even though the user asked for the toolbar to go away. Turning the switch off should clear every toolbar notification the app posts. Separately, the settings screen still uses the old push-boost settings and boost-size dialog classes, which are being replaced across the project. It should use the current push-boost configuration and boost notification size dialog so that it keeps building and shows the right state.

In `MainSettingActivity`, switching the screenshot toggle off writes `screen_shot_switch` as false and calls `ToggleNotifications.cancelNotification(this, 3154)`. The comment there already says the id must match the posted notification's id. The toolbar now posts a second notification with id 3155, so one cancel call leaves that one showing. I'll add a second cancel for 3155 and reword the comment so it names both ids. A cancel loop over a list of ids would be overkill for two. A shared constant would be cleaner, but it would have to live in `ToggleNotifications` next to where the ids are posted, and that still needs a look. Cancelling an id that was never posted should be harmless, so calling both every time is fine.

The rest is a rename the other changed files force on this one. `PushBoostSettings.isEnabled()` becomes `PushBoostConfig.isPushBoostNotifyOpen()`. It is used twice, once to set `notifySwitch` and once for the initial enabled state and colours of the boost size row, and both calls have to change together so the two stay consistent. `BoostSizeDialog` and its `onSizeSelectListener` / `OnSizeSelectListener` become `BoostNotificationSizeDialog` with `sizeSelectListener` / `SizeSelectListener`. The callback is still `onSizeSelected(String)` and still only updates the label, so the behaviour stays the same. I should check that the new config reads the same preference key the listener writes, or the initial switch state could be wrong.

A test should toggle the screenshot switch on and then off, and check that no notification with id 3154 or 3155 is left active. It should also confirm that the boost switch and the size row's enabled state match `isPushBoostNotifyOpen()` when the screen opens.